On the game information screen, tapping a link that is not a web page does nothing useful. Examples are mail links, phone numbers, market links and app deep links. The embedded browser tries to load them itself and fails. Such links should open in whatever app on the device handles them. Normal web and local file pages should keep loading inside the screen as they do now. If no app can handle a link, the user should get a short message instead of nothing.

Right now `WGWebClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Every navigation is forced into the WebView, including schemes like `mailto:`, `tel:` or `market:` that a WebView can't render. That's why those taps end in a load error or a dead page. I could make the method return false and let the WebView decide, but that changes nothing for non-web schemes. I still need to hand them off myself. So I parse the scheme with `Uri.parse(url).getScheme()` and keep `http`, `https` and `file` in the WebView. The `file` case matters because the screen probably loads local game info pages. A null URL or a URL without a scheme also stays with `loadUrl`, which keeps today's behaviour for relative or odd links.

Anything else goes out as an `ACTION_VIEW` intent from the activity. `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme, so I catch that and show a short toast rather than crashing. In both branches I still return true, because the WebView itself should never try these URLs. A test should check three things: http/https/file links stay in the WebView, a `mailto:` link fires an external intent, and an unhandled scheme produces the toast without a crash. I also need to update the class comment to describe the new split.